The privacy-policy and terms-of-service consent dialogs in ScreenEffectHandler do not build cleanly. Their view lookups come back typed as possibly null, so the later code that sets the description text and wires the yes, no and close buttons is probably rejected by the Kotlin compiler as unsafe use of nullable values. Both dialogs should look up their views as definitely present, so the home screen's consent flow compiles. The dialogs should behave as before: a missing view is a broken layout and should fail loudly, not be quietly skipped.

In both consent dialogs the handler inflates the layout, sets gravity 80 on the window, makes the dialog non-cancelable, and then fetches its views with dialog.findViewById. The privacy-policy dialog fetches txt_title, lbl_description, btn_yes, btn_no and img_close. The terms dialog fetches the same views except the title. Dialog.findViewById is probably seen as nullable from Kotlin, so every local is typed TextView?, Button? or ImageView?. The code that follows builds a SpannableString around the link, puts it into the description and hooks up the buttons. It treats these locals as non-null, and that mismatch is what needs fixing.

I could add ?. at every use site, but that spreads nullability through the span and listener code. Worse, a dialog with no working agree button could show up while being non-cancelable, leaving the agent stuck. requireViewById would give a clear error too, but it depends on the API level, and I would need to check minSdk first. Asserting non-null right at each lookup with !! keeps the rest of each block unchanged. It also reflects the fact that these ids are a fixed part of the dialog layouts. If a layout ever loses one of them, setup fails immediately with a null-pointer exception, which I want instead of a half-working dialog.

The change is the same in both dialog blocks and nothing else in this file needs to move. A test should open each consent dialog on the dashboard and check that the description shows the link text from R.string.privacy_policy_changes_link or R.string.termsofcondition_link, and that the yes, no and close controls respond. That catches any layout that is missing an expected id.